Editing a comment or typing a count in the picker sheets does not reliably reach the screen that opened them. The sheets are added over the main activity's graph, and the only check of the hand-back is at the store level, which says nothing about whether the opener actually receives it. The edited comment and the typed count should arrive back at the opener through the real sheet, while text that is not a number should still close the sheet without a count.

Today SelectCountStoreTest feeds "12,5", accepts, then feeds "abc", accepts, and expects two GoBack labels: one carrying a SelectCountResult for "record-1" with 12.5, and one with null. CommentStoreTest likewise expects a GoBack carrying a CommentResult after save. Both treat the label as the delivery of the result. But the sheets are opened the way ShowBottomSheetNavigationLabel handles them, by adding the fragment into the main nav host container, so a store label holding a result proves nothing about the opener receiving it. The hand-back is probably better checked as a fragment result that a listener on the activity's fragment manager picks up.

So I am moving the positive cases into a new sheet-level Robolectric test that builds MainActivity, adds CommentComposeFragment and SelectCountComposeFragment with their argument bundles, registers a result listener for the result code (for example "comment code"), reads the Compose semantics texts, and asserts on the bundles that come back. The store tests shrink to what the store alone decides: for the count sheet, non-numeric "abc" yields only GoBack(null), so the SelectCountResult import goes. For comments, the store test keeps checking the confirm-before-drop flow, with OnCancelAcceptClicked now leading to a plain GoBack() and alertType reset to NONE. The decimal-comma parsing of "12,5" still needs pinning, which the sheet test should probably cover.